The shared game state and the pet model have been reorganised. A pet now carries its data through an item that has an id and a template holding the stage. Item names come from a different name table. Network requests go through a different holder on the game object. Pet lookups by id go through the pet table's roster. The village evolve form still reaches for the old fields, so it no longer fits the rest of the code. It needs to use the current model while keeping the same behaviour for the requirement texts, the evolve checks, the tooltips and the two preview slots.

The form builds four requirement strings: building points, troops, houses and level. Each one first finds the Evolution record by calling game.evolutionTable.find with this.village.species.id. The evolve button (case 1) looks up the same record. It then runs a fixed chain of checks. The first is species.stage < 3, where stage 3 is the last. It then checks the level, gold, the count of item 999 against lxdCount, and the material count against venationCount. The first check that fails shows a CardPopup and stops. If all checks pass, it sends a "villagecp" request with id 11207 through game.network, with a DragonVeinPacketListener bound to the parent DragonVeinForm. The tooltip cases show an item name from game.itemNames next to the unformatted requirement text. The preview cases build Pet objects by assigning species: slot A gets the current species, and slot B gets game.tables.species.byId(id + 1).

The problem is that those access paths are out of date. Elsewhere a Pet is now described by an item: item.id takes the place of the species id, and item.template.stage takes the place of the stage. Other screens, such as the reward slot, already fill a Pet with game.petTable.roster.getPetById(...). Item names now come from game.buildingNameTable. Requests and the response handler live under game.mapNodes, and another scene already gets its user-data loader from there too. This form has to follow the same shape, or it falls out of step with the rest of the code.

I'll move each lookup across one for one. The Evolution lookup will key on village.item.id. The max-stage test will read village.item.template.stage. The name lookups for 999 and for the material id will go to buildingNameTable. The response handler and the request call will use mapNodes, with every argument left the same. The preview Pets will have item assigned, and slot B's item will come from the roster by id + 1. I could add a small helper on the village that hides these details. However, the other screens access the item fields directly, so a helper here would only add an inconsistent second path. A plain translation also keeps the check order, the message ids and the request id 11207 unchanged. The listener depends on that id to refresh the form.

The material id is still read through village.species.materialId() in buildHouseText, in the venation failure branch and in the house tooltip. I am leaving those calls as they are. I need to confirm that the village still exposes species, with that method, after the reorganisation. If it does not, those three call sites have to move as well.

For edge cases, the stage-3 boundary must stay strict. At stage 3, evolving is refused and slot B is left bound to null. Below stage 3, the next pet is found by id + 1, and I have to trust that the roster returns the matching entry for that id. If getPetById can return null for a missing id, the slot would probably show an empty monster, just as before. The item for slot A is shared with the village by reference and not copied. That matches the old sharing of species. setLevel is then called on the new Pet, the same as before.

A test should pin down four things. First, the evolve checks still stop at the first failure, in the same order, with the same lookup ids. Second, a pet at stage 3 is refused, and its slot B is null. Third, a pet below stage 3 gets a preview built from id + 1 at the same level. Fourth, a successful evolve sends request 11207 through mapNodes with the same flags, and the tooltip texts start with the building-name-table name for 999 and for the material id.